Several members of the game canvas have names that hide what they hold. The check for whether an activity (ids 400 to 409) can be played reads like a generic stat lookup. The table of activity-name string ids is called pickKeys. The per-slot count of days dropped when old records shift is called slotScores. The per-activity best results are called slotMarks. Anyone reading the calendar, menu or result screens has to work out the meaning each time. I want these renamed after what they hold, everywhere they are used, with no change in behaviour.

Right now the calendar view counts and lists the unlocked activities with game.isStatAvailable(400 + i) over ten ids. It looks up each activity's display string through game.pickKeys[activity]. It draws the day count as game.dayIndex + game.slotScores[game.selectedSlot] plus a bonus. None of these names says what the value is. slotScores is the worst case. In GameCanvas2 it goes up by recordsToShift whenever old day records are shifted out, and on slot load it starts from a saved record value plus dayIndex. It is a day offset, not a score, and the comment next to it still calls it "the saved slot score". pickKeys is plainly the table of name string ids for the ten activities. isStatAvailable is what the option menu uses to gate and grey out activity cells and the 0x12f row. The test uses it to assert that activity 406 unlocks after a training day.

So I'm going to do a pure rename across the project. isStatAvailable becomes isActivityUnlocked. pickKeys becomes activityNameIds, slotScores becomes shiftedDays, and slotMarks becomes bestScores. I'm also folding in the nearby unclear names: pickedLevel becomes dailyTestId, since OptionMenu assigns it to screenId for the daily test, and slotLevels becomes activityLevels. setSlotValue becomes recordLevel at its ScreenController call site. I could add comments or wrapper accessors and keep the old names, but that leaves two names for one thing. A straight rename keeps the field layout and the arithmetic exactly as they are.

I can't change anything but identifiers. The index arithmetic has to stay put: the 400 offset, the 0x190..0x199 cell range, and the +128/−128 byte trick on bestScores. The condition order in the calendar loop, unlocked check first and row bound second, must stay too. Any record-store key is just an integer slot and field number (readRecordInt(slot, 12)), so saved data is untouched. I'll go through every file that touches these members: CalendarView, OptionMenu, ScreenController, GameCanvas2 and the test. Reflection or string-based lookups probably don't exist in a J2ME codebase, but I'll grep for the old names afterwards anyway. The stale "saved slot score" comment in GameCanvas2 should probably be reworded as well.

For edge cases, the slot-selection text clamps negative shiftedDays to 0, and the calendar adds the offset without a clamp. Both should read the same field under its new name with the same expressions. Both shift paths in GameCanvas2, the one that resets day 1 and day 2 and the one that doesn't, must update the renamed array.

As for tests, the existing training-day test should still show that activity 406 becomes unlocked and that the message is "Dial Memory\n", now through isActivityUnlocked. It would also help to pin down that the calendar's item count matches the number of unlocked ids. A last check should confirm that after a shift of recordsToShift days, shiftedDays for the selected slot grows by exactly that amount while dayIndex becomes 89.